Several screens hard-code sentinel numbers such as -111, -11 and 5 as group ids, address ids and action codes. A reader cannot tell what these values mean, and any two places that must agree can drift apart. The flat category mode in the menu setup category list should use a shared, named value instead of the bare -111.

In flat mode, MenuSetupCatListFragment builds a MenuCategoriesAdapter and passes -111 as the group id. The comment above that call says this id ends up in each row's drag tag, in the ClipData, and in resetSequences4Categories. The same magic number therefore has to match in several places, and nothing but the comment says what it means. Other screens have the same problem with -11 for a missing delivery address and 5 for the gift-card action. Those values now come from AndroidAppConstants, so I will replace the literal here with a "no category group" constant in that class and import it.

The value must stay -111 so the drag tag and ClipData keep their current contents. Any code that still compares against a literal -111, probably in the adapter, drag handling or resetSequences4Categories, still needs a look and should use the constant too. A test should check that flat mode still passes -111 and that drag-and-drop reordering in flat mode still updates sequences.